The gallery tests only check that something is shown: My Work checks that a grid cell's image view has a drawable at all, and that the picked path exists on disk. A grid that puts the wrong file in a cell, or a detail screen that shows the wrong image, would still pass. I want the tests to prove that each My Work cell and the work detail screen show the pixels of the right saved file, and that another cell does not show them. That way, broken thumbnail or detail wiring fails the suite.

The My Work test in GalleryTest opens the grid with two saved works. It asserts that the second cell's imglesson ImageView has a non-null drawable and that the adapter's item path exists as a file. Neither assertion ties the image to the file. Any placeholder drawable satisfies the first, and the second only says the file was written. The delete test opens the work screen from the grid and goes straight to the delete button without checking what mainImageView displays. So a mix-up between cells, or a detail screen loading the wrong path, goes unnoticed.

The stronger check is to compare pixels. I'll add a small helper, shows(view, path). It casts the view's drawable to BitmapDrawable and calls sameAs on its bitmap against BitmapFactory.decodeFile(path). This works only if Robolectric really decodes and stores pixels. Under the default legacy graphics, Bitmap contents are not real, and sameAs would not mean much. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The companion test classes get the same annotation, BackgroundsTest for the whole class and EditorTest on the sticker test. Switching the whole GalleryTest class to native graphics also affects the existing save assertion, which decodes the saved JPEG and compares its width to stickerView's width. That assertion should still hold, and it now measures a real decoded image.

I could instead check the drawable's dimensions, or compare URIs or tags. Dimensions don't tell two works of the same size apart, and tags test wiring, not what the user sees. Exact equality via sameAs is the honest check. The negative assertion matters as much: cell 0 must not show the file picked for cell 1. Otherwise a grid that renders the same image everywhere would pass.

There are edge cases. sameAs compares config as well as pixels, so if the adapter or detail screen loads a scaled or re-encoded bitmap, the check fails. That failure is correct if the screen is supposed to show the file as-is, but it is worth confirming how these views load images. The cast also assumes a BitmapDrawable. A transition or vector drawable would throw instead of failing cleanly, which is acceptable for a test. The two works written in the test also need different content, or the negative check is meaningless. I need to confirm the setup writes distinct bitmaps.

Besides the new assertions, I'll tidy the fully qualified android.graphics.BitmapFactory to a plain import, since the helper uses it too. The tests then pin down three things. Cell 1's thumbnail equals the decoded picked file. Cell 0's thumbnail does not. The work screen opened from the grid shows exactly the file about to be deleted.